In TeachingBookActivity, the nested loop that finds the last-studied point and restores its state uses the lambda names `b` and `l`. These say nothing about chapters and points and make the code hard to follow. Give them meaningful names without changing behavior.

When `bean.studyPointId` is positive, the code walks `bean.list` and then each element's `list`, looking for the entry whose `id` matches. On a match it sets `currentNode`, copies the outer element's `id` into `parentId`, marks the entry checked, opens the outer element, and starts video playback if the category is "1". The outer items act as chapters and the inner ones as study points. The names `b` and `l` hide that, and `l` is easy to misread as the digit one beside `id`. I'm renaming them to `chapter` and `point` because that matches the roles `parentId` and `isOpen` already imply.

This is purely a rename inside the lambdas. No logic, null handling or iteration order changes. Because `pointNode` is already used in the inner `let`, `point` stays distinct from it. Nothing outside this block refers to these names, so no other changes are needed. The existing behavior is the thing to check: the matched point is checked and its chapter is expanded.